The driver-problem tests are long and repeat themselves. Each one delivers the "problem" push and starts the next screen with the same few lines. The retry test also delivers and follows the driver's confirmation, but the test does not need the trip screen at all. The wheelchair comment names a driver when the point is which taxi has a wheel. The give-up test asserts backend state that the retry test already covers. I want both tests shorter and focused on what they check, so the suite is easier to read and to keep up to date.

Today both tests in DriverProblemTest reach the problem screen the same way. They deliver Push.event(id, "problem") and then cast the result of AppRunner.start on the application's next started activity to DriverProblem. That is two identical lines in each test, and the cast is noisy. I'll pull them into a private static helper that takes the service id and returns the started DriverProblem. Both tests then read as "confirm, then problem" and move straight on to what they verify.

In the retry test, the confirmation is currently delivered, and the test follows the waiting screen to whatever it opens. Nothing after that looks at the trip screen. What matters is that the backend moves the service to confirmed, so that the driver can later report a problem and so that the late "arrive" event exists. Calling Push.event for "confirm" without delivering it is enough for that, which is what the give-up test already does. I'll follow that pattern. The late arrival map is still built after the confirmation and kept for later delivery, so the check that a stale push of the old service is ignored stays the same.

After the problem screen finishes on its own, I only need the new service id. So I can pass AppRunner.follow(problem) straight to obtenerIdServicio instead of casting to EsperandoAsignacion and keeping a variable. The id lookup takes the activity as its context, so I probably lose no checking that matters by skipping the cast. The later assertions do not check the type; they check the backend: the second service is "assigned" to device 102 with isRetryRequest "true". I'll shorten the method name a little too.

In the give-up test, the wheel option is there so that no other taxi qualifies and the retry fails with the hubo_un_error_solicitando toast. The comment should say which taxi has a wheel, 105, not a driver's name, which says less about the fixture. The waiting variable is only used to read the id, so I'll inline it. The final assertion that the first service is in state "problem" repeats what the retry test already pins down, so I'll drop it. That leaves this test about the rider closing the screen and landing back on Principal with no service id kept.

What the tests must still pin down: the retry creates a second service with the retry flag; the old service ends in "problem"; a late push for the old service is ignored; and closing after a failed retry returns to Principal and clears the stored id. I'll run both tests to make sure that skipping the confirmation delivery does not leave a started activity queued that the helper would pick up by mistake.